Several places in the app pass bare numeric literals to Android APIs. Examples are the mode argument to getSharedPreferences, the resource id of the dialog's OK button, and a few others across the codebase. Readers can't tell what 0 or 17039370 mean without looking them up. Replace them with the framework's named constants so the intent is obvious, keeping behavior exactly the same.

In ValueCallbackHandler, the login callback reads mbrId and opens the "EpeoplePreferences" store with a mode of 0. That value is Context.MODE_PRIVATE, but nothing says so. The failure branch builds a non-cancelable AlertDialog whose positive button uses the raw id 17039370. That is the framework's android.R.string.ok. Both are correct today but opaque. Some other listeners compare checkPermission results to 0, and the one in MainDialogClickListener carries a comment explaining what 0 means. Other classes compare SDK_INT to 21 and 23, and a Toast is given 0 as its duration. The same cleanup applies across all of these. Each one becomes PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP or M, or Toast.LENGTH_SHORT. The explanatory comment then becomes redundant.

I'm using the framework constants rather than local named fields. The SDK already defines exactly these values, and a local copy could drift from them. For this file, the only extra work is importing android.content.Context. android.R.string.ok can stay fully qualified, because the file probably has no other R reference. Being fully qualified, it cannot be shadowed by an app-level R import. Every constant has the same value as the literal it replaces, so there is nothing to test beyond compiling. A quick manual check that the failed-login dialog still shows an OK button, and that the preferences still persist, would be enough to confirm it.